The UI kit adapters import PictureSource from a mix of packages (pictures, picture, images, imagesource). In the promo store adapter, the payload branches also check event types that differ from the ones other components use. Unify everything on the single shared PictureSource model so the module builds consistently.

Right now PromoStoreCollectionAdapter imports PictureSource from pictures, while sibling components pull it from pictures, picture, images or imagesource. The item model, the PictureChanged payload and the adapter need to agree on one type. In onBindViewHolder the payload loop uses a when with branches for PromoStoreCollectionLabelChanged and PromoStoreCollectionCountChanged. Any payload that matches no branch is silently ignored. So if the dispatched events are the shorter-named LabelChanged and CountChanged, label and count updates probably never reach the item. The category adapter has the same mismatch.

I'll point the import at org.melvorix.uikit.models.PictureSource. I'll match on LabelChanged and CountChanged, which I assume are the payload types defined in the promostorecollection package. I still need to check that they expose label, count and unit publicly; the gamecollection LabelChanged needs its field made public for exactly this reason. The PictureChanged branch stays as it is.

A test should dispatch label and count payloads and assert that setLabel and setCount are called.